Tests that need a player with a client each build the client side by hand. They make a ServerPlayer, a ClientLevel and a LocalPlayer, copy the UUID, call joinLevel, and then mirror blocks and entities into the client level themselves. The setup is copied from test to test, and each copy drifts a little. Worse, the client only sees what a test chooses to copy, so a test can pass even when the host never sends that block or entity. I want these tests to join a real client the way the running game does, and to check what the client actually receives.

In plushieIsPlacedAndSynced the test builds everything itself. It adds a ServerPlayer to the level, creates a ClientLevel with Level.OVERWORLD, creates a LocalPlayer with the same UUID, and joins it through Minecraft.getInstance().joinLevel. After placing the plushie it calls clientLevel.setBlock itself so the client has the block, reads the PlushieBlockEntity from there, and at the end only calls player.discard(). That last step never undoes the joinLevel. FenceCableTest and ClientJobsTest each carry their own copy of this setup, and MachinesTest builds its own ServerPlayer. Some also reset NetworkRegistry.setLocalServerPlayer afterwards and some do not, so any test can leave the client in a different state for the next one.

I am moving join and leave into TestHost as joinClient(name, pos) and leaveClient(player). joinClient returns the ServerPlayer and leaves Minecraft.getInstance().level set to the joined client level. Then the test reads the block entity straight from Minecraft.getInstance().level with no hand-set block, so it really checks that the host sent the block. I could have written a small helper inside each test class, since the copies invite that. But the teardown, including the local-server-player reset, belongs in one place, and the other test classes need exactly the same thing. The ClientLevel, LocalPlayer and Level imports then go unused.

There is one edge case. The plushie's type has to come through the first tick, so seen must be fetched from the client level before level.tick(). The order stays get, tick, assert. I should check that joinClient positions the player at pos.south() the same way the old player(pos.south(), 0) did, because the click uses that player. Any test that never calls leaveClient, for example on a failed assertion, would leave a joined client behind. That is worth a look, but it is not a new risk.

With this change the test still pins that the server block entity has "alder" after useOn. It also pins that the client's own copy, received from the host rather than placed by the test, shows "alder" after one tick. Finally it pins that setting "oak" on the client returns to the server block entity.